The presenter injectors and factories call the base presenter's injection helper through a class and method names that do not follow the members-injector naming the rest of the code uses. They also disagree with each other on how the context method is called. Every presenter should reach the base presenter's injection steps under one consistent naming, so they line up with that convention.

Right now `SecurityPinRegisterPresenter_MembersInjector.injectMembers` calls `BasePresenterInjector.injectMContext` and then `BasePresenterInjector.injectBase`. Most of the other presenter injectors and factories call `BasePresenterInjector.injectContext` instead. So this one file already disagrees with its siblings, and the helper class name does not match `AppBasePresenter_MembersInjector`, which the same method uses. The base step is probably the one that sets up listeners, so I point everything at `BasePresenter_MembersInjector`, with `injectMContext` for the `mContext` field and `injectSetupListeners` for the method. I do this as a rename of references, not as a thin alias kept beside the old name, so there is only one path to maintain.

The order does not change: the context is set first, then the setup step, then the `AppBasePresenter_MembersInjector` repository and DAO fields. The comment that names the setup step needs the new method name. The same swap applies to every presenter injector and factory that imports the old helper. I still need to check that no caller is left on the old name. A test should check that the context is already set when the setup step runs, in both the factory and the members-injector paths.